The home page creates a fresh ZhuantiFragment in its video container every time its view is built. After a rebuild, a copy restored by the child fragment manager is probably already there, so the instance is thrown away and recreated. The home page should keep one child fragment across view rebuilds. Separately, every fragment is forced to declare empty initData and loadData methods that it does not need.

HomeFrament's onViewCreated always commits a replace of R.id.videoContainer with a new ZhuantiFragment. When the view is rebuilt, the child fragment manager probably still holds the earlier child. The child's view is rebuilt along with the parent's, so the old instance would be fine to keep. The replace swaps it out and throws away its state. I'll check with findFragmentById on the container and add a ZhuantiFragment only when none is present. Once the guard is in place, add fits better than replace. I'll note the reason in a short comment. A test should rebuild the home page's view and confirm that the same child instance is still in the container, and that only one is there.

The empty initData and loadData overrides in HomeFrament and MeFragment exist only because BaseFragment declares both methods abstract. I'll make them empty, non-abstract hooks in BaseFragment that run after initView, and drop the empty overrides. Any other subclass that overrides them with real work keeps working, though those still need a look.